The payment platform classes no longer build against the shared error and success callbacks. The Samsung Pay platform calls the common error helper and the success callback with argument names that no longer match those declarations. The WeChat platform has the same problem under different stale names. Each platform should compile again against the shared contract and report its failures and successes exactly as it does today, so the Samsung Pay flow keeps working.

Today the Samsung platform reports every failure through sendErrorResultWithCallBack with a named argument retry = false. That covers the thrown exception, missing credentials, an HttpResult.Error and the SDK's onFailure. On success it calls onSuccess(orderConfirmationJson = ...). The shared helper's flag is now called isTransactionError, and the callback's parameter is now orderConfirmation. Kotlin binds named arguments by name, so these calls no longer resolve. WeChat passes the same flag as validationSuccess, which shows the platforms drifted apart and need to match one declaration. I rename the arguments rather than switch to positional calls, because positional calls would hide which boolean is meant. Every Samsung call passes false today and must keep passing false. The success branch still does a hard cast of result.data to OrderConfirmationJson, and that cast still throws on any other payload type.

Other code uses the same contracts and needs the same fix. WeChat's calls need renaming too. Its app-installed check and package name probably become overridden properties rather than getter overrides. Fragments that read the confirmation through getters, or call isBillingAccount() and isDayCardActive(), move to property access. The remaining platforms still need a look. Above all the project has to compile. A test should check that each Samsung error path still calls the callback with the flag false and the translated message, and that success passes the cast confirmation through.